Tests that simulate a server being down each build their own "dead" address. Some start and stop a whole server, others open and close a socket. This is duplicated, slower than it needs to be, and inconsistent across test classes. The suite should use one shared way to point a client at an address where nothing listens.

In ActivityAiTest, the private deadUrl() helper starts a ShopServer, reads its url(), stops it and returns the url. Both failure tests use it, one for Constant.WEB_URL and one for Constant.CHAT_URL. CategoryBrowsingTest inlines the same pattern, and MainActivityTest briefly binds a ServerSocket to get a free port. Each of these yields a port that was free a moment ago, so something else could probably grab it before the request goes out. It also costs a server start per test. A fixed local address where nothing listens, port 1 on 127.0.0.1, is simpler and the same everywhere.

I'll put that address on ServerTest as CLOSED_URL and use it in every such test. Then deadUrl() and the ShopServer import in this class go away. The tests should still pin down what they already check. A failed server call falls back to chat, and a failed chat call shows a message and an error. A connection that fails to a closed port still has to finish within waitFor's deadline.